Getting out of an aircraft does not work as it should. A rider who leaves is not placed beside the seat they sat in, on the right side first and the left side if the right is blocked. A pilot who gets out also leaves their last keys acting on the aircraft, so throttle and controls keep changing with nobody at the stick. Riders should step out next to their own seat. Once the pilot seat is empty, the aircraft should keep its throttle and engine state and take no input.

In AbstractAircraft, getDismountLocationForPassenger finds the spot from seatPosition(seatIndexOf(passenger)). It tries half the hull width plus the rider's width out, right side first, then left. The game asks for the dismount spot only after the passenger is removed, and removal clears that rider's entry in the occupants array. So seatIndexOf most likely returns -1 by then, and the spot is not taken from the real seat. The existing test in this class only checks that the dismounted rider's box does not overlap the aircraft, which hides the problem. The input problem has a similar cause: nothing resets the stored AircraftInput when the pilot leaves. Once the server flies the aircraft itself, the last keys sent keep acting on it.

I'll record the seat index in a leavingSeat field while clearing the occupant. getDismountLocationForPassenger can fall back to it when seatIndexOf gives a negative result. That keeps the lookup working while the rider is still seated, and doesn't change the order of removal. In the same removal path, if occupants[0] is zero, I'll call setInput(AircraftInput.NONE). That covers any way the pilot seat ends up empty, not only a shift press. Elsewhere, the speed and vertical-speed readouts should come from the position change since last tick, because only the controlling copy keeps its motion. The client HUD test needs adjusting to match.

The tests should pin down exact positions. A rider in seat 4 lands at a fixed spot on the seat's right. A stone block placed on the pilot's right sends the pilot to the left side. For input, the pilot holds power-up, then shifts off while still holding it. The test checks that the rider is out and the throttle is above zero. After ten more ticks, input should be NONE, the throttle unchanged and the engine still on.